Deleting finished downloads with the "also delete file" option leaves the downloaded files on the SD card. Only the database records go away. The real files should be removed too, both when one download is deleted and when all finished downloads are deleted, so storage is actually freed.

Today both delete paths in CDownLoadManager build the on-disk path as file.SavePath+file.fileName and pass it to DeleteFile. These are the loop over finished downloads from db.getDownLoadFileList(app, 7) and the single-file path via getDownLoadFileinfo. A comment even records that no separator is added. If SavePath is stored without a trailing slash, which seems likely, the result names a file that does not exist, so DeleteFile quietly does nothing. The record is still removed by db.deleteFile, and the file is orphaned. I'll join the two parts with File.separator in both places and drop the stale note about the missing separator.

The catch is the case where SavePath already ends with a slash. Then the path has a doubled separator, which the file system normally accepts, so it should still resolve. I still need to check how SavePath is written when a download is stored. A test should create a file under a SavePath without a trailing slash, delete it through each path with isDeleteFile set, and assert that the file is gone and the record is removed.